The rules test covers how assessments and courses are built, but two behaviours have no coverage. First, nothing checks that the steady-hold phase of a strong assessment is judged on how much its signal varies rather than on its average. Second, nothing checks what happens when the clinic sends an AM300B2 course (code "00580001") that the built-in catalogue lacks. Such a cloud course should keep channel A work and off times that are already in range, and raise an out-of-range channel B work time to the allowed value. Both need regression tests.

The existing test already builds a strong and a weak assessment. It checks the step types, the fast-phase maximum, the resting-tone state and the overall scores. It says nothing about the third step, the steady hold. For a hold, what matters is whether the contraction stays even, so the strong sample's variationState there should come out as 0. One extra assertion on strong.estimateContent[2] pins that, next to the resting-tone check.

The second gap concerns courses the clinic sends that the catalogue does not know. For these, getCourseList builds the unit parameters from the times the clinic supplies. The device has limits on those times. I want to confirm that values inside the limits pass through unchanged and values outside them are clamped, rather than replaced wholesale by defaults or left untouched. I build a CourseItem with id "cloud-1", A off and work times of "1.5" and a B work time of "0.5". I wrap it in a CourseGroup carrying code "00580001" and a courseName the catalogue won't match. I call getCourseList inside withContext(Dispatchers.IO), since it probably does blocking work that shouldn't run on the test's calling thread. I expect a single course back.

The assertions stay exact about strings, since the parameters are carried as strings. There should be exactly one channel A entry, yielding workTime "1.5" and offTime "1.5", in that order. There should be exactly one channel B entry, and its workTime should be "1". That implies the lower bound for B work time is probably 1, and the test will confirm it. I don't need to assert anything about other fields. No production code should need to change if the current clamping already behaves this way. If either assertion fails, that failure is the bug to chase.